Several things in the word list are broken after moving it onto a RecyclerView and switching to the Ge'ez keyboard. Long-pressing a history entry no longer brings up the "Delete" / "Delete all history" menu. Toggling a favourite from a row does not reach the host screen, so in two-pane mode the details pane's favourite icon goes stale. Running a search or loading more results fails in the background task. Wiring the keyboard to the Amharic input and reopening a closed main database on resume also need to work again. The list should be usable as it was before.

Today setupAdapter registers only an item click listener. WordListAdapter, as a RecyclerView adapter, knows nothing about long presses or favourite changes unless it is given listeners for them. So the fragment's existing long-click handler never fires, and favourite toggles have nowhere to go. The adapter is gaining setItemLongClickListener and setFavoriteChangeListener. I'll register the fragment itself for long clicks. For favourites I'll register the host activity, obtained through g() and cast to WordListAdapter.FavoriteChangeListener. EngAmharic now implements that interface and refreshes the details pane's favourite icon when twoPane is set. The cast will throw if some other activity hosts this fragment, so any other host still needs a look.

The long-click path has a catch. The adapter dispatches onItemLongClick with a null AdapterView, because there is no AdapterView anymore. The handler currently reads the clicked Word through adapterView.getAdapter().getItem(position), which would throw a NullPointerException. It has to read adapter.getEntry(position) instead. Position comes from getAdapterPosition, which can be NO_POSITION while a row is being removed. Whether getEntry copes with that still needs checking.

The background tasks are raw AsyncTasks, so their doInBackground receives an Object[]. Casting that straight to String[] throws a ClassCastException whenever the varargs array was created as Object[]. Arrays.copyOf with String[].class builds a real String array and keeps the existing fetchWords and fetchMore signatures unchanged. I prefer that to making the tasks generic, which would touch every execute call and onPostExecute.

The remaining edits follow from other code. The keyboard container's first child is now a GeezKeyboardView, and the comment naming the required type needs to say so too. The database wrapper's reopen method is open rather than openDatabase. A test should do several things. It should long-press a history row and see the dialog, then confirm that "Delete" removes that exact word. It should run a search and a load-more without a crash, and in two-pane mode confirm that toggling a favourite in the list updates the details pane.